The tests that start the app signed in as a particular seed worker, or as a guest, each handle the council.server.user system property on their own. They save the old value, set the new one, and put the old one back in an @After method or a finally block. The same handling is copied across the map fragment, report details, tab home, data sync and worker sign-in tests. Starting as a given user, or as a guest, should be one step that cleans up after itself, so no test can leak the setting into another.

In OwnerMapFragmentTest, openHome(signedIn) writes council.server.user straight into the system property, clearing it when signedIn is null. It then calls AppStart.host(). The previous value is captured in a field when the test object is created, and an @After restoreUser method puts it back. The property therefore stays altered for the whole test, not just for the start. AppStart already has hostAs(worker), which sets the property, runs host() and restores it in a finally. As it stands, though, hostAs passes worker straight to System.setProperty, and that probably throws on null, so it cannot start a guest. I want to generalise it. A private as(worker, Callable) will wrap either start, with a setUser helper that clears the property for null. launchAs will sit beside hostAs for the tests that only run the launcher.

In this test, openHome drops its own property handling and calls AppStart.hostAs(signedIn). The user field, the @After and the org.junit.After import all go. Its doc comment should say that null means a guest. The property is now only set while the start runs. I need to confirm nothing later in the test reads council.server.user, and I think only the start consults it. The same cleanup applies to ReportDetailsFragmentTest, TabHomeFragmentTest, DataSyncTest and WorkerSignInTest. The existing tests should keep passing and should pin down two things: the guest path through null yields user id 0, and the property is restored after the start.